When loading a commit's changed files fails in the chat git history view, the error card shows the raw error string passed through a generic text formatter. A blank error gives an empty or whitespace-only message. Failed git requests should show the error's own trimmed text, or a clear "unknown error" message when there is none.

In ChatGitHistorySections, when changedFilesError is non-null, the card title comes from R.string.chat_git_commit_error_title. The body is StringHelper.formatText applied to the raw error with the composition's Context. That is a general-purpose formatter with no notion of a git failure. So an error that is only whitespace still reaches the card and shows as an empty body under the title. I want one place that owns "what message does a failed git request show". It lives in a small GitErrorMessages.describe(Context, String). It returns the trimmed error, or "Unknown error" when the error is null or blank after trimming.

I keep the Context parameter so the call site barely changes. It also leaves room to localise the fallback later. For now the fallback is a literal, not a resource, so that probably deserves a follow-up. The rest of the card, including the title, the getErrorIcon call and the theme lookup, stays as it is.

Other failed git calls that still go through formatText need a look so they can use the same helper. A unit test should cover three cases. Surrounding whitespace is trimmed. An empty or whitespace-only error yields "Unknown error". A normal message passes through unchanged.